The parent's "all attempted quizzes" screen, opened from the dashboard, lists every quiz the child has taken but gives no way to narrow the list. Parents with many attempts should be able to type part of a quiz name and see only the matching quizzes, without regard to letter case.

Today the parent test opens the attempted-quizzes screen from the dashboard through tvShowAllQuizzes. It then looks for the "Motion Basics Test" row in rvAttemptedQuizzes and opens its analysis. That screen needs a search field, etSearchQuizzes, that filters the list by title as the user types. The match should be a case-insensitive substring match, so "BASICS" still finds "Motion Basics Test". I'd filter a copy of the list already fetched for the child rather than calling the server on each keystroke. The list is probably small, and it is already on the device. Clearing the text should bring back the full list. I also need to keep the row positions right, so that "View analysis" on a filtered row opens the correct quiz.

The test should type a term that matches nothing, for example "optics", and wait for the adapter count to drop to 0. It should then type "BASICS" and wait for exactly one item. After that it continues as before, clicking View analysis on the filtered "Motion Basics Test" row. This shows that the filtered adapter still opens the right quiz's analysis. The layout and adapter code still need a look to find where the filtered list should live.